The pass-through manager hands incoming data and send-result broadcasts to listeners no matter which app sent them, so any installed app can inject fake data or results. Only broadcasts from the TWS framework side should reach these listeners.

Right now `regDataReceiver` and `regToRecvSendDataResult` call the two-argument `registerReceiver`. Any broadcast carrying "Action.Tws.PassThroughData.Recv" or "Action.Tws.PassThroughData.SendResult" is handled, whoever sent it, and the receivers cannot reliably tell who the sender was. I would rather let the system filter senders than add checks in `onReceive`. The four-argument overload takes a required sender permission. I pass null for the scheduler, so delivery stays on the main thread as before. The LbsManager and HealthKitManager registrations need the same treatment. I'll put one shared permission string in `BroadcastDef` so every place uses the same name. I still need to check whether this file needs an import for it. I also need to confirm that the framework app declares and holds the permission. Otherwise its real broadcasts stop arriving too.

The pass-through test should grant the permission to the test app, which plays the framework side, and the normal flow should keep passing. A test also needs to pin down the forged case. Create a context for another installed package that lacks the permission and send a Recv broadcast carrying a "Data" extra from it. After settling, the count of received data must stay unchanged.